Fragment arguments for the grid statistics house dialog are passed under a hard-coded string key, and the sender and receiver each spell it out separately. A typo in either would silently close the dialog. The key should come from one shared definition used by both sides.

Right now SjGridStatisticsQueryFragment puts mQueryHouseParams into the bundle under the literal "grid_stat_params". SjGridStatisticsHouseFragment reads the same literal, and if it gets null it calls exitSelf. Nothing but matching spelling ties the two together, and a mismatch gives no compile error, only a dialog that closes right away. I'm moving the key into Constants as KEY_GRID_STATISTICS_HOUSE_PARAMS and using that constant at both the put and get sites, including the null check. The room rent history keys in GuestFragment and SjRoomRentHistoryFragment get the same treatment.

I could put a public key on the receiving fragment, as UnCheckRentListFragment.BUNDLE_KEY and GuestFragment.ROOM_ID do. I prefer a central Constants entry here because it matches the other keys I'm consolidating. The stale comment that still names "grid_stat_params" should probably be updated. A test should open the house fragment from the query fragment and check that the params arrive rather than exitSelf firing.